In the terminal list, a row can show the wrong device-type icon. When the terminal's type string matches none of the known type entries, the recycled row keeps the icon from whatever terminal it showed before. Unmatched types should show the unknown-terminal icon every time.

In the else branch of the adapter's bind code, I loop over the `com_terminal_img` typed array. Every entry whose string contains the terminal's type sets the `terminal_type` image, so the last match wins. If nothing matches, no image is set at all. Because the RecyclerView reuses view holders, the row keeps the icon from its earlier binding, and that icon is wrong. The fix is to set `com_terminal_unknown` first, before the loop, so any match overrides it and no match falls back to unknown. This mirrors the sibling branch that already sets that icon. I prefer this to tracking a "found" flag after the loop because it is simpler and keeps the last-match-wins behaviour.

The `obtainTypedArray` result is also never recycled. I'll call `typedArray.recycle()` after the loop. A test should bind a row with a matching type, then rebind it with an unmatched type and confirm the unknown icon shows.